The offline download flow has no end-to-end test. Someone needs to check, from the chapter picker through to the bookshelf, that the picker leaves out the locked chapter and that tapping download with nothing selected does nothing. Selecting all should show how many chapters are chosen. Starting the download should open the download list, and the queued chapters should then finish and be shown as complete. Tapping a finished row should open the reader, and the comic should appear on the download shelf, which leads back to its list. Without this coverage, regressions in the download path go unnoticed.

The screens test class already drives real activities against the test backend with helpers such as login, open, tap, next, pump, items and texts, but nothing in it touches downloading. The flow runs across SelectDownloadActivity, DownloadlistActivity, ComicDownloadService and the DownloadFragment shelf page. Under Robolectric the last two are the awkward ones. A service started through startService is only recorded by the shadow application and never runs, so the download list would wait forever for a "已完成" row.

To handle that, I'll add a small static helper that stands in for the system. It drains getNextStartedService from the shadow application, builds a ServiceController for ComicDownloadService from the first intent, calls create once, and passes each intent through withIntent and startCommand. The helper always returns false on purpose. That lets me write it as the first operand of the pump predicate, so the service gets fed on every poll, and the real condition after the || decides when to stop. An alternative is to call the service's work directly, but that would skip the start-command handling that the app actually depends on.

The test logs in as the reader account and opens the picker for comic id 1, "星河剑客", passing a ComicBean as the "comic" extra. It waits until rv_index holds 3 rows. Tapping rl_download at that point must start no activity, which checks the empty-selection guard. Tapping rl_select should read "已选2话", which proves the locked chapter is excluded from select-all. The second download tap must lead to DownloadlistActivity. I open that activity and pump until exactly two rows in rv_downloadlist contain "已完成". I also check that clicking the first row goes to ComicChapterActivity.

For the shelf, DownloadFragment needs a host. I'll build a plain FragmentActivity, add the fragment to android.R.id.content with commitNow, and wait until rv_bookshelf is non-empty and shows the title. Clicking that entry should start DownloadlistActivity again. The timeout is generous at 180000 ms because the page downloads go through real I/O on worker threads.

A few edge cases need attention. The started-service queue can be empty on some polls, so the loop has to tolerate that and only build the controller once it has an intent. Completion is counted by the text "已完成" rather than by row count, because rows show up before their pages finish. The download manager also needs a fix so this runs reliably. Today any IOException in a page request marks the whole task failed. A request aborted by pause or cancel throws too, so it gets counted as a failure even though the task may already be resumed. That catch should skip calls that report isCanceled. That probably matters here because redelivered start commands can pause and resume a task.

Elsewhere in this round, a nearby shudan test can stop faking the picker's result and drive CreateShudanSelectActivity through its CollectionFragment instead. The comment on the status field of the comment-message API model also needs correcting to match how CommentMsgAdapter reads it. Neither of those touches this class.